Two parts of the main screen are hard to trust and maintain. First, the tutorial walkthrough advances from one highlighted control to the next by comparing the prompt's state against bare numbers, so nobody can tell which user actions move it on. Second, the IMEI value returned from the barcode scanner arrives as a parcelable of an unclear, oddly named type and is read from a one-letter field. The scanned value should be passed as a standard barcode object with a readable text field, and the tutorial should advance on clearly named prompt states, with unchanged behaviour for users.

Right now the onboarding in MainActivity is a chain of nested MaterialTapTargetPrompt builders: scan, verify, first SIM, history, info, and tutorial. Each PromptStateChangeListener checks whether its second argument is 8 or 4 before building the next prompt, and the last one re-enables the controls and stores "tutcont" as 1 in preferences. The parameter is called sequenceNumber, but what the library passes is a prompt state, not a step number, so the name misleads and the two literals say nothing about which events they mean.

My reading is that the intent is "move on when the user taps outside the focal area or when the prompt finishes," which is why the same pair appears at every level. The library exposes named constants for its states, so I want to compare against MaterialTapTargetPrompt.STATE_NON_FOCAL_PRESSED and MaterialTapTargetPrompt.STATE_FINISHED and rename the parameter to state. This only keeps the walkthrough working as it does today if those constants have the values 8 and 4 in the library version in use. That is probably true, but I still need to check it against the dependency before relying on it, because a mismatch would silently stall the tutorial at the first prompt. I'd rather fix the names than pull the repeated check out into a helper. The nesting is awkward, but restructuring it is a separate job, and I want behaviour to stay exactly the same.

The second problem is in onActivityResult for request code 9001. It reads the "Barcode" extra as a c.c.a.a.i.d.a_2, and the meaning of that name and its field d is unclear. The scanner activity, BarCodeScan, builds that object from the ZXing Result text, so the type exists only to carry one string across an Intent. The vision library already provides com.google.android.gms.vision.barcode.Barcode, which is Parcelable and has a public displayValue field. Using it on both ends makes the handoff readable, and it also makes the odd class unnecessary, at least for this path. Whether anything else still references that class needs a look before anyone removes it. Sending a plain String extra would be simpler still, but keeping a Barcode parcelable keeps the extra's shape close to what scanners normally return, and it leaves room to fill in format or rawValue later.

Because the extra's type changes, the sender and the receiver must change together. BarCodeScan needs to construct a Barcode, set displayValue from result.getText(), and put it under the same "Barcode" key. MainActivity then reads displayValue into imeiField. If only one side changed, getParcelableExtra would hand back the wrong type and the cast would fail at runtime. I also need both files to import the Barcode class, and the play-services vision dependency has to be available in the build.

On edge cases: the existing null check on data stays. A RESULT_OK result without the extra would still give a null barcode, which is the same risk as today. The decoder only produces a result when ZXing succeeds, so displayValue should normally be non-empty. Barcode's other fields stay at their defaults, which is fine because only displayValue is read.

For tests, I want a check that a result Intent carrying a Barcode whose displayValue is a known IMEI string fills imeiField with exactly that string. I also want one that walks the tutorial chain by sending the finished and non-focal-pressed states, and confirms that the controls are re-enabled and that "tutcont" ends up as 1. Those two assertions pin down that the rename and the type swap leave user-visible behaviour unchanged.